The notification module spreads its storage and intent key names across many places as repeated string literals: the preferences file name, the keys for reward tokens, tracking ids, sound path, vibration and layout prefixes, and the intent extra names. A shared constants class already defines these names, but most callers ignore it. One mistyped copy would quietly read or write the wrong slot. Every place should use the single shared definition. Nothing should change for users: the same preferences and extras must be read and written under exactly the same names, so data that devices already store stays readable.

Right now every method in StorageUtils that touches the preferences opens them with the literal "hg_notifications_prefs". Each method then uses its own literal key: "hg_push_tokens" for reward tokens, and "hg_push_normal_tracking_ids" or "hg_push_ingame_tracking_ids" for tracking ids. The settings use "hgNotificationSound", "hgNotificationVibration", "hgNotificationLocalLayoutPrefix" and "hgNotificationDownloadedLayoutPrefix". checkForPushReward and checkForTrackingIds pull "hgNotificationTokenReward" and "hgNotificationTrackingId" out of the launch intent. The same names appear again in Utils and NotificationBridge. The Consts class already declares these names, and it even carries a note that TAG_PREFIX and LAST_PENDING_INTENT_ID are not read anywhere. So the constants exist, yet the code doesn't use them.

The risk is drift. removeTrackingId picks a key and then writes the edited set back under it. storeTrackingIds chooses between the two tracking keys with a ternary in two places. If one of those copies is spelled differently from its partner, the id goes into one set and gets looked up in another, and nothing fails loudly. Routing every read and write through one definition removes that class of mistake.

I'm swapping each literal for its Consts counterpart rather than adding a small helper that returns the SharedPreferences. A helper would also be reasonable. But removePayload and the list methods use ClawActivityCommon.mActivity, the store methods take an Activity, and the settings methods take a Context. Folding those together is a separate change, and keeping this one to renames makes it easy to review. The same reasoning applies in Utils and NotificationBridge. There, "GCM_" becomes TAG_PREFIX, and "hgLastPendingIntentId" becomes LAST_PENDING_INTENT_ID. The "Utils" tag strings become the class TAG. I still need to confirm that TAG holds the same value, or log tags will change. The literal 9000 becomes PLAY_SERVICES_RESOLUTION_REQUEST. The "registrationComplete", "sentTokenToServer", "hg", "intentUsed" and related extras move over as well. Once TAG_PREFIX and LAST_PENDING_INTENT_ID are actually read, the comment in Consts claiming they are unused becomes false, so I'll delete it.

The real edge case is value equality. These names are persisted on devices and embedded in intents built elsewhere. Every constant must equal the literal it replaces character for character, or existing installs lose their stored tokens, tracking ids and settings. I can see that the downloaded layout prefix, sound and vibration keys and TAG_PREFIX match. I still need to check PREFS_FILE, TOKENS_KEY, TRACKINGS_KEY, TRACKINGS_INGAME_KEY, the local layout prefix key and the intent-extra constants one by one. Also, getNextPendingIntentId passed 0 as the mode. Context.MODE_PRIVATE is 0, so spelling it out keeps the behaviour the same. The default values stay as they are: "local", "remote", true for vibration, and null for sound.

No logic moves. The contains checks, the TreeSet copies and the commit calls are untouched, and so is the rollover of the pending-intent counter at Integer.MAX_VALUE. I'll also look for any other class, or native-side code, that still hardcodes these names. Those places would keep working, but they would defeat the point of the change.

A test should pin the constants to their historical strings. That way a later edit to Consts fails loudly instead of orphaning user data. Beyond that, round-trip tests are enough. Storing a reward token and then calling listPushes should return it, and removePayload should drop it. Storing a normal and an in-game tracking id should put each in the right list for listTrackingIds, and removeTrackingId should find either one. The sound, vibration and both layout prefixes should read back what was stored, with the defaults when nothing has been stored. A value written under the old literal key should still be read through the new code path.